The menu test does not check how a list box draws a preselected choice that lies beyond its visible rows. A three-row list of twelve options whose last option is marked selected could show no highlight at all, because the selected row is scrolled out of view, and nothing would catch it. The test should load a page with such a list box, wider than it is tall, and confirm that the selected last choice shows up highlighted on the rendered page.

The menu test submits a form and lands on the "/sent" page, which today holds only the word "sent". After the submit, the test just confirms that the URL carries the expected query. Nothing exercises a list box whose selected option lies past its visible height. I want "/sent" to carry a select named "s" with size 3 and twelve options labelled "choice 1" to "choice 12", the twelfth marked selected. The list is then wider than it is tall, and the selection starts out of view unless the widget scrolls to it.

To check the rendering rather than the widget's internal state, I read pixels. I grab the list's area from canvas().getMapBuffer() using getWidth2() and getHeight2() for size, and list.left and list.top minus the owner's scroll offsets for position. Then I look for the selection colour, 0x316AC5, masking off alpha. A check on the selected index would pass even if the selected row were drawn off-screen, so pixels are the better evidence. The check depends on that being the selection colour, and it probably is. The offset arithmetic assumes left and top are relative to the owner's scrolled content, which is worth confirming.

ScrollableList instance 0 should be the one on "/sent", since the form page is gone by then. I'm assuming widget() looks only at the current page, and I'll verify that. The assertion goes right after page() confirms the navigation. The rest of the test after that point is unchanged.